The base video player activity is hard to follow because its method names describe something other than what the methods do. The method that builds the player is named like an error display, the one that releases it like a save confirmation, the resume-position helpers like toolbar toggles, the controller show and hide methods like a call launcher and its opposite, and the toast helper like a progress callback. The three player screens that extend it inherit the same confusion. I want every name to say what the method actually does, with playback, lifecycle and control behaviour left exactly as it is today.

The abstract player activity already works. showVideoError builds or re-prepares the player and returns early while videoUri is null. showSaveSuccess records the resume state and then stops and releases the player. showToolbar stores playWhenReady, window and position, and hideToolbar resets the window and position to unset. launchVoIpCall shows the playerView controller, showControls hides it, and onDownloadProgress turns a string resource id into a toast. The lifecycle code reads as nonsense with these names. onStop appears to "show save success", and onNewIntent appears to hide a toolbar when it is really dropping the stored position. The class comment and several inline comments repeat the wrong names, and one comment refers to a player.q() call whose meaning is unclear, while the code beside it calls isCurrentWindowSeekable.

Each method gets renamed after its job: initializePlayer, releasePlayer, updateResumePosition, clearResumePosition, showController, hideController and showToast. I considered leaving the bodies alone and only rewriting the comments. That would still leave every call site in onStart, onResume, onPause, onStop, the permission callback, the error handler and finish reading wrongly, so renaming is the real fix. I also considered merging the show and hide controller methods into one method with a flag, but toggleControlsVisibility and the subclasses call them as separate operations, so separate names read better.

showController and hideController are protected, so the subclasses have to change together with the base class. CropVideoActivity calls hideController while setting up, once playback is ready and in its global layout listener, and calls both in its toggle. VideoStreamActivity calls both as well. VideoStreamActivity also has its own private showVideoError. Because both methods are private, neither overrides the other. That is exactly the trap the old names set: the subclass method only arms a 20-second subscription that finishes the activity, and reaching STATE_READY cancels it. I am renaming it startTimeout, and its comment no longer needs to warn that it is separate from the base method of the same name.

The rename to showToast(int) needs a careful check. The base class already calls showToast(errorString) with a String, which probably comes from MainActivity. The int version's body, showToast(getString(id)), has to resolve to that String overload and not call itself, and Java picks the overload by static type, so that should hold. I still need to confirm that no showToast(int) with a conflicting signature already exists up the hierarchy. The other new names need the same check against MainActivity and its parents, so that a private method does not clash with an inherited protected or public one.

All behaviour has to stay the same. onNewIntent still releases the player, sets playWhenReady to true, clears the resume position and then calls setIntent. The behind-live-window path still clears the position and re-prepares at once. Other errors still record the position, update state and show the controller. When playerView is null in toggleControlsVisibility, the else branch still runs and hides the toolbar even though hideController returns early. I am only correcting the comments that name these methods and leaving the logic alone.

A test should fix the lifecycle contract. On SDK_INT above 23, onStart builds the player and onStop releases it. On 23 and below, onResume and onPause do that instead. After onNewIntent, the next build starts at the default position. A behind-live-window error re-prepares from the default position, and any other error keeps the recorded position for a retry. A denied permission result shows a toast and finishes the activity. In VideoStreamActivity, reaching STATE_READY cancels the timeout and hides the controller.